The dialog_cp_choose_bind binding class finds its child views through a project-local helper, `viewbinding.ViewLookup`, instead of the standard AndroidX view binding lookup. Other binding classes in the app are moving to the standard helper, so this one is now inconsistent, and it keeps the app tied to a private lookup that has to be maintained separately. I want this class to resolve its twelve child views through the AndroidX view binding library. Binding must behave exactly as it does today: every field non-null on success, the same missing-id failure, and the same result for a view of the wrong type.

Today `CpChooseBindDialogBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, from `R.id.mApply` through `R.id.mTitle`. It then calls `ViewLookup.findChildViewById(rootView, id)`, casts the result explicitly to the declared widget type, and breaks out of the block on null so the failure path can report the first missing id. The class implements `app.viewbinding.RootProvider` and imports `viewbinding.ViewLookup` for the lookup. That lookup is the only thing I'm replacing.

The need is consistency, and dropping a dependency on a private helper. The sibling bindings I'm touching alongside this one, `CpHomeBinding` and `AgentPaymentInfoCardBinding`, are switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. `DialogCpAcceptOtherBinding` is also moving from a lookup whose owner, `PK.a8ir6r4`, is unclear, and from the interface `PK.H_2` to `ViewBinding`. If this file keeps calling `ViewLookup`, that helper can't be retired. Layouts bound through it could also drift in behaviour from the rest.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change each of the twelve call sites to `ViewBindings.findChildViewById`. I'll keep everything else in `bind` as it is: the order of the ids, the null checks, and the `break missingId` structure. I'm also keeping the explicit casts, even though the AndroidX method is probably generic and the other files let the type be inferred. A comment in `bind` says a view found under the right id but with the wrong type throws `ClassCastException` at that point rather than a `NullPointerException` later. The explicit cast keeps that promise visible and doesn't depend on how inference plays out at each assignment. Rewriting the casts away would be a larger, unrelated edit.

I'm not touching `RootProvider` here. `DialogCpAcceptOtherBinding` moves to `ViewBinding`, but this class and the two other `ViewLookup` users keep `RootProvider` in the lines I'm editing. Whether it should follow is a separate question that needs its own look at the callers of `RootProvider`. Mixing it into a lookup swap would make failures harder to attribute.

On edge cases, the thing to confirm is that the AndroidX lookup returns null for an absent id, as the current helper evidently does, since every check relies on that. It also needs to search descendants of `rootView` in the same way. I believe it does, but it is worth checking before relying on it. Ids shared across nested layouts, such as `mNickname` or `mAvatar`, which appear in several of these layouts, should resolve to the first match as before. Beyond this file, I need to make sure the androidx.viewbinding artifact is on the module's compile classpath. The other files are moving to it as well, but the build configuration still needs checking. I also need to search for remaining `ViewLookup` references in the files not yet migrated before anyone deletes the helper.

A test should inflate dialog_cp_choose_bind and call `bind`, asserting all twelve fields are non-null and `getRoot` returns the inflated root. A second case should bind a layout that lacks one of the ids, for instance `mKeepsakeList`, and assert that the reported missing id is the first absent one in field order. A third should put a view of the wrong class under `R.id.mApply` and assert that `ClassCastException` is thrown, pinning the behaviour the comment promises.